The logo screen reports success when things go wrong. If it is opened with, or handed from the gallery, a file that is not a readable image, it takes that path as the logo and later steps fail. Sending to the printer always ends with "image sent", even when no printer is connected. Save, Save As and export to a .vje file only write to the log on failure and then still show "done". The screen should reject a file that is not an image and keep whatever image is already loaded. It should say it cannot send when the send fails, and name the error when saving or exporting fails.

Today `int_interface` accepts the `image_transfer` extra as soon as it is non-null. It sets `logo_path` and calls `BitmapFactory.decodeFile`. The comment there already notes that decodeFile returns null for a path it cannot read, and that the calls after it then throw. `onActivityResult` does the same for a gallery pick: it takes the cursor's path into `logo_path` straight away, so a bad pick also replaces the image that was already loaded. The fix is to test whether the file decodes before anything is committed. For the extra, I add the decode check to the existing null check, so an unreadable path is simply not loaded. For the gallery, I decode first; if that gives null, I close the cursor, show the existing `select_an_image` toast and return, so `logo_path` and the shown image name stay as they were. This decodes the file twice on the good path. That is wasteful but keeps the change small, and these are single logo images.

The send flow ends with a fixed `send_image_done` toast. The completion branch that resets `i`, `begin` and `end` has no idea whether anything went out. `Send_UDP_Command.send_message` returns a result, and the `CSDELETEDFILE` call at the start ignores it. I store that result in a new field, `sent`, and let the final toast choose between `send_image_done` and `cannot_send_command_need_connect_printer`. Only that first command's result feeds the flag. With no printer that first send should already fail, which is the case the user hits. A printer that drops out partway would still report done. `sent` is written in one `run()` and read in another, and the read happens after a 1500 ms sleep and the chunked sends. I will probably leave it as a plain field, but the ordering is worth a second look.

In the two save paths, the `FileNotFoundException` and `IOException` handlers log with `write_log` and then fall through to `save_image_to_sdcard_done`. Each handler now also shows `R.string.error` plus the exception message and returns, so the done toast appears only after a real write. I keep the log line so the existing log stays intact.

`export_bitmap` declares its `FileOutputStream` inside the try, so the catch cannot close it, and it too falls through to `export_to_file_done`. I declare `fos` before the try as null. In the catch I close it quietly if it was opened, then toast the error and return. Closing on the success path stays as the try block already does it. The doc comment changes to say that a failed write only shows a toast.

I considered rethrowing, or moving the toasts into the callers. But each of these methods already owns its success toast, so giving each one its own failure toast keeps the pattern local. The message comes from `e.getMessage()`. For a missing folder that is probably the file path, which makes the toast specific enough to act on.

Tests should pin down several cases. Opening the screen with a non-image file loads nothing, so asking to print gives `select_an_image`. After a good image is picked from the gallery, picking a non-image gives the same toast and the image name still shows the good file. A vjet1000 send with no printer connected ends on `cannot_send_command_need_connect_printer`. Save, Save As and export into a deleted app folder each end on a toast that starts with the error string, a colon and the file's path under the app folder.